The composable row content for user cards and reimbursement lines is still written against the older `UiComposer` type. It reads the composer's `compoundKeyHash` and `inserting` fields directly. Other UI content classes are being moved onto the `Composer` API, and once the old type's public fields go away this file will stop compiling. I want this file to work with `Composer` through its public accessors, with the same rendering behaviour. Node creation, node reuse and key hashing should all work as they do now. The whole UI layer should then depend on one composer abstraction.

Right now `UserCardContent` casts the incoming `obj` to `UiComposer` in two branches. The first is the reimbursement line row, which passes the composer straight into `Composables.reimbursementLineRow`. The second is the user card row, which builds a row and a nested column by hand. In that second branch it reads `composer.compoundKeyHash` to derive an int via `Long.hashCode`, and it checks `composer.inserting`. Based on that check it either calls `createNode(factory)` or `useNode()`. Both of these are raw field reads on the concrete class.

The need comes from the surrounding migration. Sibling content classes such as the trip check screen, the photo list and the trip conversation are moving to `Composer` in the same way. They swap the field reads for `getCompositeKeyHashCode()` and `getInserting()`. If this file keeps casting to `UiComposer`, it ties itself to an implementation type, and the cast could fail if the runtime object is no longer a `UiComposer`. So the fix is to change the cast and both accessor uses in both layout blocks.

I could add a small adapter or helper that wraps the hash-and-insert sequence. That would reduce duplication across the row and column blocks. I'm deliberately not doing that here, because every other file is getting the same mechanical substitution and the code should stay uniform across the migration. A refactor can come later. The other composer calls, such as `currentLocalMap`, `startReusableNode`, `createNode`, `useNode` and `shouldExecute`, keep their current names. They presumably already exist on `Composer`, but I still need to confirm that with the compiler. The same goes for the helpers that receive the composer, like `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `ComposeCompositionHelper.materialize` and `reimbursementLineRow`. They probably need their parameter types updated too, and that still needs a look.

On edge cases: `getCompositeKeyHashCode()` must return the same long that `compoundKeyHash` held, or restored state keyed by the hash would shift. `getInserting()` must reflect the current insert state at the moment of the call, not a cached value. For tests, I'd render a user card once and confirm nodes are created while inserting. I'd then recompose and confirm the existing nodes are reused. I'd also check that the hashes passed to the setters stay stable between the two passes.